When a search result is tapped, the electronic record screen opens with only the raw patient info. The record object that gets filled in right before navigation (department, name) is thrown away. The screen should open with that fully prepared record.

In both click paths of SearchFragment, the code builds a record and copies fields onto record.getPatientInfo(), including setDeptId from patientInfo.getDeptCode() and setName from patientInfo.getPatientName(). It then calls ElectricRecordActivity.start(getActivity(), patientInfo). That passes the original search object, so the mapped dept and name never reach the activity. The preparation is dead work, and the activity probably gets data in the wrong shape. The fix is to pass record instead, in both places, so the two branches stay consistent.

I need to confirm that ElectricRecordActivity.start has, or will have, an overload taking the record type. The record type must also be passable through the intent, for example Serializable or Parcelable. A test should tap a search result through each branch and check that the activity receives a record whose patient info carries the dept code and patient name from the search result.